The playlist manager service no longer matches the shared playlist loader and expander API that the other playlist managers use, so it probably does not build. It still calls the loader through old method names, reads the save time from an old field, marks cancellation with an old state value, reads the playlist's display name from an old field, and sends local broadcasts through a call with an unclear name. I want it brought in line with the current API so that loading, staleness checks, saving, cancellation and the loaded, not-loaded and saved broadcasts all keep working as they do now.

Today the service drives a `Playlist.PlaylistLoader` through `readHeader`, `readPlaylist` and `write`. It decides staleness from `savedAtMillis`, checks `isReading()` and `isWriting()` before cancelling in `onDestroy()`, and sets `LoaderState.CANCEL_REQUESTED` there and in the cancel-action branch of `onStartCommand()`. The expander is built from `playlist.name`, and every broadcast goes out through `broadcastManager.a(...)`. The other playlist managers that change alongside this one are moving to a single vocabulary: `load`, `getPlaylist`, `save`, `hasFailed`, `isLoading`, `isSaving`, `LoaderState.CANCELLED`, `playlist.title`, and `sendBroadcast` on the `LocalBroadcastManager`. This file should use the same names so that everything builds against the one `Playlist` class.

The cause is plain drift between the caller and the API. I don't want to add shims or aliases on `Playlist` to keep the old names alive. The sibling managers are already being changed to the new names, and two sets of names for the same operations would only bring the drift back. So the fix is to change each call site here. It is a rename at every site, and the surrounding logic stays as it is.

I'll keep the behaviour exactly as it is. The time is still taken before the load call. `isCancelled() || hasFailed()` still returns early with the status left as the caller set it. Staleness still applies only when `maxAgeMillisecs > 0`, and a negative age or one above the limit gives `STALE`. Otherwise the playlist is fetched with `getPlaylist(this)` and the status becomes `FRESH`. `timestamp` has to mean the same save time that `savedAtMillis` meant, or the age arithmetic goes wrong in ways a compiler won't catch. I still need to check that in `PlaylistLoader` before I trust it. The same applies to `title` against `name` for the expander: it must be the display name that ends up on the expanded playlist.

Cancellation needs the most care. The old code set a "requested" state. The new code writes `CANCELLED` directly, which is what the sibling managers do. That only works if `isCancelled()` tests for that value and the running load polls it. I'll confirm in the loader that writing `CANCELLED` from another thread stops an in-progress load. `onDestroy()` still skips the loader while the status is `SAVING`, so an ongoing save is left to finish. Only `isLoading()` and `isSaving()` stand in for the old reading and writing checks. That guard and the one in the cancel-action branch must keep their shape.

Every `broadcastManager.a(...)` becomes `sendBroadcast(...)`. That covers the saved broadcast, the error broadcast, the loaded broadcast, the not-loaded broadcast with its status extra, and the expanded broadcast. The intent actions, categories and extras stay untouched. The `a` call is unclear on its face, and `sendBroadcast` is the method the other managers now call on the same `LocalBroadcastManager`. I'll search this file for any remaining `.a(` on the broadcast manager and any leftover old loader names, so that none is missed.

Tests should pin down the things a rename could quietly break. A playlist saved longer ago than the limit, or with a save time in the future, must give `STALE`. One within the limit must give `FRESH` and reach `AudioService`. A max age of 0 must never count as stale. A cancel action during a load must leave the status at `LOADING` and send the not-loaded broadcast. Destroying the service during a save must not cancel it. The expanded playlist must carry the source playlist's title. Each broadcast must actually arrive at a registered local receiver with the expected extras.